The hero cannot fight yet. A blow should deal damage that grows with the spear's attack, and a strength boost or the doubling status should raise it. Those two should not stack into a fourfold hit. Statuses such as slowing or weakening should change the hero's stats for a short, fixed time and then give back exactly what they took. The hero's tests also have to keep up with the stage's larger set of actions and with the reworked area 20 tables. Combat in the first seaside area depends on all of this.

Today the stage the hero tests build only loads the hero's animation set. Any action outside it, with 8 as the example, falls back to idle. The hero only walks and idles, and there is nothing to check about damage or statuses. Combat is going in, which probably gives the stage attack actions at 8 and above, so 8 no longer falls back. I move that check to 14, which the stage still lacks, to keep the idle fallback covered. Statuses probably show an effect animation on the sprite, and the combat run expects the sprite's effect to return to -1 once a status ends. So the test setup loads the effect set along with the hero set, using the same three tables from each anim file.

For damage, the important thing to pin down is that the two doublers do not multiply together. With attack 10 after loadStats, a blow under action 9 gives 12. Boosted gives 24, and adding status 1 on top must still give 24. It must not give 48. Once the boost is off and the hero is back to action 0, getDamage with status 1 still on gives 20. So outside a blow it reports the attack itself, and status 1 probably doubles that. I prefer a single doubling to stacking multipliers, because stacking would make boss fights trivial.

For statuses, the tests fix both the timing and the restore. With attack 15, applying statuses 8 and 4 leaves attack at 8. While they last, the hero walks 5 a step. After five ticks of movement, status 8 is still there and posX is 120. The next tick clears both statuses and puts attack back to 15. Only the tick after that moves at the normal 6. The restore has to give back what was actually changed rather than recompute it. Otherwise a status that runs out while another is still on could leave the stats wrong. Applying two statuses at once is the edge case I cover.

The area 20 table file is being reworked in the same effort. Its first table now holds 0, and the empty table sits at index 6 rather than 2. The test still checks that comments are skipped, that there are nine tables, and that the sixth keeps its values. The headless combat tests in the game package are the ones that drive whole fights from a new game.